The classic-league ranking and round-overview presenters no longer compile against the updated view contracts. The view interface now names its method unselectRanking, the dropdown state types have shorter names, and the round overview exposes getters. These presenters need to follow those renames, with no change in behaviour, so the league detail screen builds and works as before.

RankingViewModel2 implements ClassicRankingView and overrides deselectRanking, which returns early for CAPTAIN. clearRankings posts a RankingDropdownState.DisabledState. The two methods that build DropDownMenuItem lists post RankingDropdownState.EnabledState, and an empty list still posts an enabled state with no items. The contract has moved on: the interface method is probably now unselectRanking, and the sealed state's subclasses are now Disabled and Enabled. The @Override annotations will flag the first mismatch, and the old class names simply won't resolve. I'll keep every override annotated so any further drift fails at compile time. I rename only the method and the constructor calls, and leave the logic, the CAPTAIN early return and the empty-list behaviour untouched.

RoundOverviewPresenter needs the same treatment. Its method becomes showOverview. It reads roundOverview.getText() and getShareText() instead of the fields, and it publishes through setValue instead of the unclear i call. The null overview must still publish null. Callers of the old names elsewhere still need a look. Tests should pin down three things: CAPTAIN leaves the selection unchanged, clearRankings yields Disabled, and empty input yields Enabled with no items.